The list screens that scrape train data (station live, trains between stations, cancelled and diverted trains) wrap values that are already strings in `String.valueOf(...)`. This happens when binding each row and when building the "Total N Train…" line. It is noise. It makes the long Jsoup chains in the row binders harder to read and suggests a conversion is happening when none is. Remove these redundant wrappers across the activities so the binding code says only what it does. Every displayed value, the filtering and the total counts must stay exactly as they are now.

In this activity's adapter, each row field is filled by parsing the stored row HTML with Jsoup, selecting an element or the document text, and taking `.text()`. That returns a String. The code still passes it through `String.valueOf(...)` before setting it on the view or splitting it on markers such as "#tna# ", "@@@" or "####". The total line does the same with `arrayList.size()` inside a string concatenation, where Java already turns the int into text. None of these wrappers changes the value. They only lengthen lines that are already hard to follow.

The fix is to drop `String.valueOf` wherever its argument is already a String or sits in a concatenation. I am not adding a helper that parses once and pulls the fields out. Repeated `Jsoup.parse` per field is wasteful, and the code hints at that refactor, but it would change the structure and the failure behaviour of the try block. This pass is meant to keep behaviour identical. So every field keeps its own parse, and the splits, index choices and the hr/min rewriting in `mDuration` stay the same.

On edge cases, I checked that `String.valueOf` was not hiding a null. `Element.text()` and `Elements.text()` return an empty string, not null, for an empty selection. That means removing the wrapper does not bring in a new NullPointerException. Indexing failures are unchanged: `get(0)` on an empty selection or `[1]` on a split with no marker still throws inside the same try. As the existing comment says, the remaining fields can still show stale recycled content. That behaviour is left alone and is not made worse.

The same pattern appears in the trains-between-stations adapter, including its day-of-week cells. It also appears in the cancelled and diverted activities, in both their row binders and their `filter()` methods, where the lowercased visible text is matched. Those files get the identical treatment so the codebase stays consistent. Other screens may have the same wrappers and still need a look. For the total line, I am not changing the wording or the point at which the count is taken.

A test should pin down that rendering is unchanged. For a fixed sample row HTML, the bound train number, name, duration string, start and end stations, times and general-class text should match the strings produced today. The total-train text for a list of known size should also read "Total N Train available in next 12 hour". A malformed row lacking the breakz div should still throw inside the binder's catch rather than crashing. Filtering in the other activities should return the same matches for mixed-case queries.